The profile screen has two Retrofit callbacks named `callback` and `callback2`. The names say nothing about their jobs. One handles the conversation lookup behind the floating action button. The other handles every profile menu action: notes, favourite, WhatsApp, verify, decline, unlock, hide, block and report. Readers have to open each object to see which is which, and the KDoc and comments repeat the vague names. Please give both descriptive names and keep the surrounding documentation in step. Behaviour must not change. While there, tidy the needless temporary in the view-inflation code.

The fragment holds two private callback objects. The one called `callback` is a `Callback<Conversation>`. The FAB path enqueues it on `service.getConversation(...)` after disabling `binding.fab`, and its `onResponse` re-enables the button when `_binding` is non-null. The one called `callback2` is a `Callback<Void>` shared by every menu item in `onOptionsItemSelected`. It reads the `action` field when a response arrives and changes local state only on a 200, then saves it through `updateProfile`. The numeric suffix on the second one is the real problem. It suggests a variant of the first, when in fact it has a different payload type and a different purpose.

I'll name them after what they serve: `conversationCallback` for the conversation lookup and `actionCallback` for the menu actions. The second pairs naturally with the existing `action` field and its constants, which the callback dispatches on. One alternative is to split the shared action callback into one callback per menu item, so the `action` field would no longer be needed. That is a behavioural refactor with real risk, though, and this task is purely about readability. So I keep the single shared object and the `action` field exactly as they are, including where `action` is assigned relative to `enqueue`. Reordering that would be a separate change.

The rename has to reach every call site. That covers notes, favourite, WhatsApp, verify (both the verify and unverify dialogs), decline, unlock, hide, block (both the direct unblock and the confirmed block), and report. It also covers the single `getConversation` call. Both objects are `private val`, so no other file can refer to them and the compiler will flag any site I miss. The prose is what the compiler won't catch. The class KDoc, the KDoc on `action` and the comment in the favourite branch all mention `callback2` by name. Each of those needs updating, or the docs will point at a symbol that no longer exists.

In `onCreateView`, the binding is inflated into a local `rootView` and then immediately assigned to `_binding`. I'll assign the inflated binding straight to `_binding`. Before doing that, I need to confirm that nothing later in the function still reads `rootView`. The function probably returns `binding.root`, but I should check that rather than assume it. If `rootView` is referenced further down, those uses have to switch to `binding` too.

There are no new edge cases here, because no logic moves. The delivery order that the `action` KDoc relies on stays the same. So do the `_binding != null` guard in the conversation callback and the set of codes each callback handles. The one trap is a partial rename, where a local variable or lambda parameter elsewhere in the file happens to be called `callback`. I should check that I'm renaming the member and not shadowing or capturing something else. An IDE rename refactor scoped to the member handles that better than a text replace.

Since behaviour is unchanged, the main thing to confirm is that the project compiles and any existing tests around the profile screen still pass. If there is UI or instrumentation coverage, the useful checks are these. Tapping the FAB disables it and re-enables it after the conversation response. A menu action such as favourite flips the local flag only after a 200 and leaves it unchanged on other codes. Those checks confirm that both renamed objects are still wired to the same requests they were before.